The page indicator serializer is the odd one out among the config classes. Its singleton is exposed as `instance`, while the other serializers (onboarding, no-internet data, app config, mapping) use `INSTANCE`. Anyone wiring serializers together has to remember the exception. Its decoding constructor also names the seen-element mask `teamNumber`, which is misleading in code whose meaning depends on that mask, and it carries some leftover clutter. Please bring it in line with the other serializers: `PageIndicatorSerializer.INSTANCE`, a clearly named mask parameter, and no dead locals. Decoding behaviour must stay exactly the same.

`PageIndicatorSerializer` works today, but it reads differently from its neighbours. The singleton field is `instance`, and the companion's `serializer()` returns it. The descriptor is built with it and registers four optional elements in a fixed order: activeColor, inactiveColor, position and type. `c()` returns four wrapped string serializers, first through a temporary array variable. In `b()`, a local named `descriptor` is declared and set to the class's own static `descriptor`, so the static is shadowed for no reason. The constructor takes the bit mask as `teamNumber`. The same mask then decides field by field whether each value is kept or set to null. In the branch that would throw a missing-field exception, there is also an unused local `pageIndicatorSerializer`.

The cause is inconsistency, not a defect. `NoInternetDataSerializer`, `AppConfigSerializer` and `InternalMappingSerializer` all expose `INSTANCE`, and `AppConfig` already refers to `Onboarding.OnboardingSerializer.INSTANCE`, while `Onboarding` refers to `PageIndicator.PageIndicatorSerializer.instance`. Someone reading the constructor sees `teamNumber & 4` and has to work out that it is really the seen mask. The Javadoc above the constructor already says so, and the name contradicts it.

I considered keeping `instance` and adding an `INSTANCE` alias so that no caller breaks. I am not doing that. Two public static fields pointing at one object invite mixed usage, and the aim is a single convention. A straight rename is cleaner. The cost is that every reference has to move with it. `Onboarding` uses it in its decode loop, where the case for element 0 passes it to `r(...)`, and in its `c()` list. Both need updating. Other references may exist elsewhere in the project, so I still need to search for `PageIndicatorSerializer.instance` before I am done. Renaming `teamNumber` to `seen` needs no caller changes because the parameter is positional. Dropping the shadowing local in `b()` is safe, since it held the same object as the static field. Returning the array literal directly from `c()` is equivalent to going through the temporary.

The descriptor must not change. The comment in the static block warns that element order fixes the indices 0–3 that `b()` and the bit mask rely on. I leave the `m(...)` calls and their order alone, and I keep the serial name "com.web2native.PageIndicator" the same. The constructor's bit tests keep the masks 1, 2, 4 and 8, and the branch that calls `throwMissingFieldException` keeps its condition. Only the variable name in that branch changes, and the dead local goes.

A test should decode JSON with a subset of keys, for example only position. It should check that position is kept and that activeColor, inactiveColor and type are null. This pins the mask-to-field mapping after the rename. It should also check that `PageIndicatorCompanion.serializer()` returns the same object as `PageIndicatorSerializer.INSTANCE`. Finally, it should decode an `Onboarding` with a nested page indicator, to confirm that the updated reference still resolves and decodes element 0.